The wallpaper screens and their helper views and dialogs cast every findViewById result to its concrete view type by hand. Newer SDK versions make these casts redundant, so they only add noise and lint warnings. Remove them across the wallpaper code, with no change in behaviour.

In WallpaperActivity.onCreate, the toolbar, the subtitle ImageView found inside the toolbar, and the WallpapersLayout are each fetched with an explicit cast. Since findViewById became generic (T extends View), the target field's type drives inference, so the casts say nothing the compiler doesn't already know. The same pattern appears in WallpaperLocalActivity, WallpapersLayout and its ItemHolder, WallpaperDetailActivity and LoadingDialog. I'll clean them all in one pass so the codebase stays consistent, rather than fixing only the file I'm touching.

Dropping a cast only compiles if the field or local already has the concrete type, which these assignments do. I have to make sure compileSdk is at least 26, where the generic signature exists. If an id pointed to the wrong view type, the runtime ClassCastException would still happen, now from the inferred cast. No logic changes, so a clean build and a quick launch of each screen are enough to check it.